The CameraX message handler classes read poorly. Constructor and callback parameters carry meaningless names such as `i` and `obj`, and `onMessage` copies the handler id into a throwaway local before branching on it. I want these handlers renamed and simplified so the dispatch is easy to follow and review, with routing behaviour left exactly as it is.

Today `CameraMessageHandler` takes its id as a parameter named `i` and stores it in `this.id`. In `onMessage(Object obj, Reply reply)` it copies `this.id` into a local `int i` and branches on that. Id 0 calls `CameraHostApi.b` and every other id calls `CameraHostApi.a`. The sibling handlers share this shape: `ImageProxyMessageHandler`, `CameraSelectorMessageHandler`, `Camera2CameraControlMessageHandler`, `CameraInfoMessageHandler`, `ImageCaptureMessageHandler` and `ImageAnalysisMessageHandler`. Some already branch on `this.id` directly, so the local copy adds nothing. `id` is final, so reading the field is equivalent.

I'll rename the parameters to `id` and `message` and test `this.id` directly. I'll keep the existing branch order and method targets, including the fallthrough where any id that isn't 0 reaches `a`. Rejecting unexpected ids would be a behaviour change, and it doesn't belong in a naming cleanup. I'll apply the same edit across all the handlers, and the ones not yet opened probably need it too. A test should confirm that id 0 invokes `b` and that ids 1 and some out-of-range value both invoke `a`, passing the message and reply through unchanged.